Reading a CDDB record never reports success: it always answers false, even when the server returns the full entry, so callers cannot tell a good read from a failed one. Also, parsing a DTITLE into an album that has no title or artist set yet (for example a disc without CD-Text) fails instead of filling them in. Both cases should work.

Right now CDDB.readAlbum reads the response line by line, fills in DTITLE, DYEAR and the track fields, and then falls through to return false whatever happened. I want it to return true only when the server actually sends an entry, which it marks with a "210 genre discid …" status line. So the method notes a match on that line and returns false when an exception occurs. The reader is also closed only on the normal path today, so I am moving the close into a finally block. parseDTitle calls getTitle().length() and getArtist().length(), and these probably blow up when the album was never given them, so a null has to count as empty.

In the test, the existing Vangelis lookup now asserts that readAlbum returns true. A new case gives parseDTitle a fresh Album and "Vangelis / 1492", and expects the artist and title to be split out.